The video row item on the home dashboard takes its navigation callback as a pair of untyped values. The screen's real "open video" handler takes two strings, so the two don't fit. I want the item to accept that typed handler directly, so a wrong argument fails at compile time instead of at runtime.

Today VideoItemContent10 takes goVideoScreen as (Any?, Any?) -> Unit. It casts each entry to VideosResponse and passes a click built by VideoClick(goVideoScreen, item), remembered on the callback and item, to SCardTextVerticalVideo. The untyped pair means the compiler cannot check what the card hands to navigation. The dashboard's video handler works with strings, so the mismatch needs an adapter or a cast. The dashboard is being reworked around typed callbacks anyway, and ZoomMeetingListItem is also moving away from the function-type form.

I will change the parameter to (String, String) -> Unit and build the click with VideoItemClick. VideoClick is probably shared with other callers that still use the untyped signature, so I'd rather not change its contract. I still need to confirm that VideoItemClick exists with this typed signature and which two strings it takes from the item. Any other caller of VideoItemContent10 must now pass a string-typed lambda. The remember keys stay the same, so recomposition behaves as before. A test should tap the card and assert that the callback receives the item's expected string values.